Three test classes each spell out the same four steps to rotate a screen to landscape and read back the orientation it then requests: WebscreenTest, Webscreen1Test and MishnaBeruraTest. The tests that check every screen stays in portrait should share one way of doing the rotation. Then they read as a single intent, and any later fix to how rotation is simulated lands in one place.

Today each configurationChangeAsksForPortrait test does the same thing. It copies the activity's current Configuration, sets orientation to ORIENTATION_LANDSCAPE, calls configurationChange on the ActivityController, then asserts getRequestedOrientation equals SCREEN_ORIENTATION_PORTRAIT. The controllers hold different activity types (Activity, Webscreen1, MishnaBerura). So I'll write a static package-level helper in WebscreenTest that takes an ActivityController<? extends Activity>, performs the rotation and returns the requested orientation. Each test keeps its own assertEquals, so a failure still points at the right screen. I'm not moving this into a new base class or utility file; a static method in the class that already holds shared helpers like the MishnaBerura list builder is lighter.

The other two test files then drop their android.content.res.Configuration import, since they no longer touch Configuration directly. WebscreenTest still needs that import for the helper. Separately, its android.widget.Button import appears unused, so I'll remove it too. Behaviour must not change. Each test should still assert portrait after a real configuration change on a set-up controller, and I'll rerun all three tests to confirm.